In the collection tabs fragment, the local presenter variables inside createFragments() have numbered names, presenter1 and presenter3. This makes it hard to see which presenter drives which tab. Rename them so each one clearly matches its fragment, the all-movies tab and the not-watched tab. Behavior must stay exactly the same.

createFragments() builds three fragments. For the all-movies tab and the not-watched tab, it creates a CollectionAllMovieFragment and wraps it in a CollectionAllMoviePresenter. The first presenter is set to read from cache and the other is not. The fragments are named allMovieFragment and notWatchFragment, but the presenters are only presenter1 and presenter3. Reading the method, you have to count positions to learn which setFromCache(true/false) belongs to which tab. The numbering also hints at a presenter2 for the already-seen tab, which I still need to check in the middle part of the method.

I'll rename them allMoviePresenter and notWatchPresenter so they pair with their fragments, and leave the constructor arguments and setFromCache values as they are. This is a purely local rename. The variables don't escape the method, so nothing elsewhere changes. No new test is needed beyond confirming the tabs still load with the same cache settings.